The video sources adapter still has misleading names. Its view holder field is called sourceNumText, but it shows a source's name, not a number. The holder constructor takes a parameter named SourceView with a capital letter, which breaks normal Java naming. The sibling adapters are being tidied in the same way, so this one should match. The names should say what the fields hold and follow convention. The list must look and behave exactly as it does today.

In VideoSourcesAdapter, onBindViewHolder puts mSourceLists.get(position).getSourceName() into holder.sourceNumText. It then sets that same text view to teal_200 or black, depending on whether the position equals mSelectedPosition. The field name is left over from a numbered-item pattern, probably like anthologyNumText in the anthology adapter, and it no longer fits what the view displays. Inside ViewHolder, the constructor parameter SourceView looks like a class name. A reader could easily take SourceView.findViewById for a static call.

I'm renaming the field to sourceNameText and the parameter to lower-camel sourceView. This is a pure rename. Every use of the field is inside this adapter: the findViewById assignment in the constructor, the setText call in bind and the two setTextColor calls in the selected and unselected branches. So all of them change together, and nothing outside the file needs updating unless some other class reaches into holder.sourceNumText. I'd still grep for that, though the holder is a non-public inner class, so outside use is unlikely.

The other adapters in this cleanup rename their constructor parameter to itemView, to match the RecyclerView.ViewHolder convention. I'm keeping sourceView here because it reads naturally next to source_layout and source_text, and either name compiles the same. The layout ID R.id.source_text stays as it is, so no XML changes. The click listener and the selected-state logic are untouched. No new test is needed beyond confirming the build passes and that selecting a source still highlights its name in teal.